The fullscreen video test in MoviePageTest does not check that leaving fullscreen puts the window's system UI visibility back the way it was. Only the reparenting, the hide callback and orientation are covered, so a regression that leaves the system bars hidden after exiting video would go unnoticed. The test should catch that, and its final poster check should read plainly.

The test puts a video view into fullscreen through the WebChromeClient with onShowCustomView, then hides it again. It asserts that the view is attached to the decor view and then detached. It also asserts that the callback fired and that the requested orientation goes back to portrait. Nothing compares the decor view's getSystemUiVisibility before and after. Entering fullscreen probably changes those flags to hide the bars, so restoring them is part of the contract and should be pinned down.

I want to record the decor's flags just before showing the custom view and assert they are equal again after hiding. That is better than asserting a specific flag value, because the test should not depend on which flags the show path sets. The closing check uses assertFalse on a null comparison. assertNull says the same thing more clearly and matches the earlier poster check, which also lets the assertFalse import go away. No production code needs to change for this.